On the sign-up form, the first and last name fields sit on separate full-width lines, one under the other. The earlier onboarding name form put them side by side, and that layout is wanted again: both names on one row, first on the left, each taking half the width with a small gap between them. The name fields also give autofill no hint about what they hold, so a password manager or autofill service cannot fill in the user's name. They should be marked as a person's first and last name, as the onboarding form did.

In the signup branch of NuxScreenContent, fields stack in a Column in this order: email, password (only for the email signup, not social), first name, last name, age. Each is a NuxTextField, which always applies Modifier.fillMaxWidth() and adds a semantics contentType only when it is given one. Today only the password gets one, ContentType.NewPassword. The two name fields take the full width on their own lines and carry no content type. The field order and the submit condition, which needs first name, last name, email, age and, for the email signup, the password to be non-empty, are fine and stay as they are.

I put the two names in a Row with Arrangement.spacedBy(8.dp) and give each Modifier.weight(1f), so they split the row evenly. weight only resolves inside a RowScope or ColumnScope, so NuxTextField can't decide its own sizing. I add a modifier parameter that defaults to Modifier.fillMaxWidth(). Every existing call site keeps its behaviour, and the names pass the weight in. The semantics branch then builds on that incoming modifier, not on a fresh fillMaxWidth, so the content type and the caller's sizing combine. I considered a separate composable just for the name pair, but it would duplicate the keyboard options, label and visual transformation logic. One extra parameter is less.

For the autofill hints I reuse the existing contentType parameter with ContentType.PersonFirstName and ContentType.PersonLastName. Once the names pass a content type, they go through the same semantics path the password already uses. The comment on the modifier line should mention the names as well as the password.

There are edge cases. The weighted Row must not break the focus order, because Next should still move from first name to last name to age. Both fields stay in composition order, and their keyboard options don't change. On the social path there is no password, but the names still share a row. On narrow screens each half is tighter, but the labels "First name" and "Last name" are short.

The tests need updating. The autofill test should check the whole sequence of content types across the text-entry nodes after tapping "Sign up": email address, new password, first name, last name, and null for age. That pins all of them, not just the password. The email field's EmailAddress type needs checking to see where it comes from, since NuxTextField is called there with no contentType. The field-order test should also check that the first- and last-name nodes share a top edge and that the first name's right edge lies left of the last name's left edge. That proves they sit side by side, first name on the left.